Several app members of this composable bag have no bodies yet: the task section's start screen (the "task/list" route, my tasks as a calendar), the end of the task list, a message field with its send button, and a project's screen frame. Screens that reach them through this bag get nothing. Each one should now do its job. The start screen shows my tasks. The list footer shows loading and the more/refresh actions. The message field sends its text. The project frame shows a back button and the project's id. The header comment should say which members are done.

Right now this abstract bag, v1_2, holds Room's insert-adapter members and some static library members. One example is r, which passes straight through to kizitonwose's WeekCalendar. The header comment lists the app's own composables and suspend functions among its members: c, i, l, m, n, p and P, all marked as not written yet. Any screen that routes through m, l, n or c lands on a member that does nothing, so the task section's start, the task list's footer, the message input and a project's frame don't appear. I want to fill in those four and leave i, p and P for later.

For m and l, the real screens already live in app.tasks5.MyTaskScreens. So m should forward onCreate, onTaskClick, onTaskLongClick, onShowList and the CalendarViewModel to MyTaskScreen, and l should forward to TaskListFooter. I'd rather call through than copy layout into the bag. That matches how d already calls app.signin.AuthPages.PinPage directly, and it keeps one place to edit the screens. A few parameters have no counterpart there. m's navController isn't passed on. l's onDismiss isn't used by the footer. The changed bitmasks are dropped in m and l. I'll note the unused callbacks in the doc comments so nobody wonders later. A null viewModel in m is meant to be Koin's; I'm relying on MyTaskScreen to resolve it, which I still need to check.

For n and c there is no ready-made app screen to hand off to, so I build them from material3 pieces. For n, that is the text field via TextFieldImplKt.field with the value, onValueChange, modifier, enabled, readOnly and placeholder, plus a TextButton labelled "Send". onSend is a Function2 of message and files. The button calls it with the TextFieldValue's text and an empty list, because this field has no attachment picker. The many styling arguments (colors, shape, keyboard options, min and max lines) are accepted but not applied yet. For c, I put the common back button with onBack, then a Text holding projectId. onProjectClick goes unused.

There are edge cases to watch. n casts value to TextFieldValue, so a caller that passes a plain String would fail when the button is tapped. I should check every call site. The send lambda reads value when it runs, so it sends the text the composable was last given. The button respects enabled, so a disabled field can't send. Passing an empty file list instead of null matters in case the receiver iterates over it. In l, the order matters: onMore must go before onRefresh, since both have the same type and a swap would still compile.

Beyond the bodies, the header comment must change. It should say that m is the task section's start screen and l the task list's end (app.tasks5.MyTaskScreens), that c is a project's screen frame and n the message field with its send button, and that only i, p and P remain unwritten. The sibling bags are getting the same kind of update, so the wording should match their style.

Tests should cover several things. Tapping Send in n calls onSend exactly once, with the field's current text and an empty list. l wires onMore and onRefresh to the footer's matching actions and passes loading, hasMore and shown through. m hands its callbacks and viewModel to MyTaskScreen unchanged. c shows the project id and calls onBack when back is pressed.